The public fields on LedgerTransactionBinding carry a "tv" type prefix (tvCaption, tvCredit, tvDebit, tvTitle). This reads inconsistently next to the other binding classes, which are being moved to descriptive names. Callers should reach these four text views through plain descriptive field names instead.

Today LedgerTransactionBinding exposes four public CustomTextView fields: tvCaption, tvCredit, tvDebit and tvTitle. The private constructor assigns each one from the matching parameter. The "tv" prefix only repeats the type and clashes with the naming being settled across the other bindings. ProductSummaryBinding, AmountDescriptionBinding, CheckoutBinding and others are being renamed in the same effort.

I'll rename just the public fields to caption, credit, debit and title. I'll leave the constructor parameter names as they are, since they are private to the class and callers never see them. The other bindings take the same approach, renaming fields but keeping parameters. Any code that reads binding.tvCaption and the rest has to switch to the new names. I still need to look through the project for those uses, because a missed one will break the build. The bind method is not part of this rename, so I'm keeping it as it is. A compile-level check, or a test that inflates the layout and reads each renamed field, would confirm that every field is still wired to the right view.